The upload code doesn't compile against the current Volley library. NetworkResponse no longer has the three-argument constructor that takes status code, body and headers. Every place in the uploader that builds a synthetic error response to wrap in a VolleyError now fails to build. We need the uploader compiling again, with its failure reporting unchanged: same status codes, error bytes and retry headers.

The upload tasks make their own NetworkResponse objects in four places. One is a generic 500 "Error" response when an unexpected exception isn't already a VolleyError. One is a built error carrying sCode and the X-Retry-After header. One is the error path after a non-success server response code in the upload loop. The last is the catch-all Exception | Error block, which passes null headers. Each uses the constructor taking status code, data and headers. Other code in the project probably moved to the newer Volley too: elsewhere, response fields are now read as data and notModified rather than body and unchanged. So the old three-argument form is probably gone, not just deprecated.

The fix that keeps behaviour is to call the five-argument constructor. It takes notModified and networkTimeMs, and I pass false and 0. None of these responses comes from a real 304 or a timed request, so those are the honest values. I'm not building a helper for this. Four direct call sites are easy to read, and each one keeps its own headers map. The catch block still passes null headers. I need to confirm the chosen constructor accepts that, since a newer Volley may handle null headers differently. A test should check that each error path still gives a VolleyError whose networkResponse keeps the expected statusCode, data and X-Retry-After value, with notModified false.